The Robolectric screen tests carry journey codes such as J48–J52 in their class comments and in their method names, for example j49_aDutyIsScheduled…. These codes point to a numbering that the test code itself does not explain. They clutter the test names that appear in reports and make renaming or regrouping tests awkward. The tests should be named only by the behaviour they check, and the class descriptions should say what they cover without the codes. This applies to the timetable tests and to the other screen test classes in the same suite.

The timetable test class documents itself as covering browse (J48), schedule and edit (J49), done (J50), delete (J51) and alerts (J52). Each @Test method repeats its code as a prefix: j48_theMonthCalendar…, j50_markingADutyDone…, and so on. The descriptive part after the underscore already says what the test checks, so the prefix adds only a cross-reference to some external list. The code base has nothing that reads that list. The sibling screen test classes follow the same pattern: MainActivityTest, NotesScreenTest, SetupScreensTest, ContentScreensTest, ChurchScreenTest and RegisterScreensTest, with codes up to J63 and a B8.

I plan to drop the prefix and keep the behavioural name unchanged. I will also strip the parenthesised or inline codes from the KDoc and leave the prose list of features. I could keep the codes in comments while removing them from the names, but that keeps the same unexplained reference alive. Removing them everywhere is more consistent. In ContentScreensTest the comment lists features by code, such as "J2 More hub" and "J14 hymns", so that text needs rewording into plain nouns, not just deletion.

One edge case is duplicate names. RegisterScreensTest has two j31_ methods, and they only differ after the prefix. I need to check across every file that no two methods in one class end up with the same name once the prefixes go. Nothing should refer to these methods by name, but I should still grep for the j-codes in build scripts, test filters or docs. Test bodies stay exactly as they are. The same tests should still run and pass, now reported under the shorter names.